The home tab's pager labels its page tabs (home, watch TV, movies, series) and colours the selected tab, but the themed resources offer no CMS-driven titles or active-tab colour for these. The continue-watching options menu also needs a CMS label for removing a bookmark. All of this text and colour should come from the stored theme so that operators can set them without a release.

ThemeResources reads stored modules through the database DAOs once after each load. It exposes each group as a static accessor, such as firstTimeExperience and saved. It has no start-screen or home module. The home wrapper's pager and the new HomeWrapperAdapter ask for ThemeResources.startScreen() titles and ThemeResources.styles().tabStyle(). The more-options menu asks for ThemeResources.home().deleteBookmarkLabel(). I'll load the two modules alongside the others, startScreen from dao68 and home from dao21, and use the same non-null get()!! pattern as updateMechanism. That means a missing row fails at load time rather than later in a fragment. The active-tab colour lives in the start-screen module, so Styles just forwards tabBarActiveColor instead of keeping a separate style table. The fragment now passes that value to setIndicatorColor.

Callers use Kotlin and the @JvmStatic accessors, so I'll keep the existing object-per-group shape. A test should check that each accessor returns the matching stored field after a load. It should also pin down the order of the four tab titles.